The parsing helpers in the Odb class are hard to read because of how their variables and parameters are named. In ToOmidList the array that collects the parsed fields is called nutt, which says nothing about what it holds. The map parameter of ToMap and TOMap2 is called Map1, which looks like a type or a numbered copy rather than the caller's output map. I want clearer names here so the code and its comments are easier to follow. Parsing must behave exactly as it does now: same results, same exceptions, same Success flag.

ToOmidList reads chunks from each stream into a buffer and splits them on Delimiter. Every field it finds is stored in a String array of size NoOfKeyVal and is also passed to list.add. The array is called nutt. That name is unclear and gives a reader no hint that it holds the split fields. The comment beside the store mentions it by name, pointing out that more fields than NoOfKeyVal overflow the array and that the caught exception leaves Success false. Renaming the array to fields makes both the code and that comment read plainly.

ToMap and TOMap2 take the caller's Map as their last parameter, named Map1. Both methods call Initialize on it before parsing, which clears it. They Put key/value pairs into it as they alternate between key and value. If an exception occurs they call Initialize again, so the caller gets an empty map rather than a partly filled one. The capital letter and the trailing digit make Map1 look like a type or one of several maps, when it is just the output argument. I'm renaming it to map, in lower case, to match ordinary Java parameter style. The type is Map, so lower case is the only thing that tells the two apart, and that is the usual convention.

I'm only renaming. I'm not restructuring the parsing. The loops have quirks that the comments already record: a trailing field after a complete pair becomes a key with an empty value, an empty stream puts ""="", and extra fields overflow the array. Changing any of these belongs in separate work. The comments that name the variables have to be updated together with the code. Otherwise "Initialize clears Map1" and "overflow nutt" would refer to names that no longer exist. The other parameters keep their names: Stream, Delimiter, Until, Strings, StartFrom. Renaming all of them would make this change much wider for little gain.

One thing to check is whether anything outside these method bodies depends on the parameter names. In Java, parameter names are not part of the signature, so ordinary callers are not affected. However, if these methods are exposed through a wrapper or generated documentation that shows parameter names, that output will now say map instead of Map1. That is cosmetic, but it should probably be looked at. The fields array is local, so renaming it cannot affect anything else. I also need to make sure the new name map does not shadow a field or import used inside these methods. In the bodies, every reference to the map goes through the parameter, so changing the name is consistent.

At the same time, in nearby classes I'm removing an unused local length variable in Olist.add and an unnecessary cast to View in Ostring.toCircle. These are the same kind of small cleanup and do not change behaviour.

Since behaviour should not change, the existing tests are the right check, if any exist. A test should feed ToMap a stream such as "a|1|b" and confirm the result is {a=1, b=""}. It should confirm that an empty stream gives ""="", and that a failure leaves the map empty with Success false. TOMap2 should give the same key/value results for each string. ToOmidList should still pass each field to the list and report failure when there are more fields than NoOfKeyVal.